Pressing "Log out" on the account card should take the user to sign-in only once the sign-out has actually taken effect. Today navigation is bolted onto the logout call itself. The screen should instead follow the account state, so the sign-in step lines up with what the profile really shows.

Right now kind 8 of PairActionLambda casts `second` to a Function0, launches a coroutine in ProfileViewModel2's viewModelScope, awaits `logout(null)` and then invokes that sign-in callback. The navigation is therefore driven from the view model's scope through a callback captured when the lambda is created. It is not driven by the state the screen renders. If logout finishes without the account actually being signed out, the user is still sent to sign-in. I'd rather the screen react to `profileViewModel.state`.

So in the card, next to the OutlinedButton, I collect the view model's state in composition. I key an effect on `accountState.value` with a StateWatcher that calls `onSignIn()`. The lambda then only launches `logout(null)`, and its doc comment needs updating. I also need to check that the StateWatcher fires only for a signed-out state and not on first composition while signed in. Tests should pin down three things: sign-in is reached exactly once after a successful logout, not while the account is still signed in, and not again on recomposition.